The game-entity base class is named `Actor2`, which says nothing about what it is. It sits beside `Player2`, so the codebase is hard to read and navigate. Give it a descriptive name across all subclasses, callers, static field uses and tests, with game behaviour left unchanged.

The base class for game entities is `Actor2`. It holds the kind, hit-box groups, and statics such as `gravity` and `friction`, and its own doc comment already calls it the entity base class. `PlayerHero` and `Player2` extend it. `Effect`, `Trap`, `DialogEntry`, `MapScriptLoader` and `MapManager` take or store it, and `SplashScene`, `SaveManager`, `GameScene` and `MapManager` touch its statics. I am renaming it to `Role`, which matches the role-info and role-animation tables it manages, for example `getRoleAnim`. I am renaming rather than adding an alias subclass, because an alias would leave two names for one type.

In this file, only the superclass and the `attacker` parameter type of `checkHitAttack` change. Method bodies stay as they are. Elsewhere, every reference must move, including doc comments and the reflective test lookups like `GameDriver.num("Actor2", "gravity")`, which would fail at runtime rather than compile time. The tests should still pin `gravity` at 4 and then 9 under the new class name. Save format is unaffected because only the byte values are written.